The per-day "likes" bean is named MOMMeanyDelusoryO, which tells a reader nothing. It is the type behind the paging holder's data list and the like adapters. Rename it to something that says it holds one day's liked users, so the paging and adapter code can be read without digging.

The paging holder MOMZenographicInterjaculateBean carries its page of results as a List<MOMMeanyDelusoryO>. That element type is really one day's entry: a date string plus a rows list of liked users. The same type runs through LikeAdapter, ChargeableGenAdapter, LikeHolder, MOMDealAirliftHolder and the RecycledRowsTest Gson fixture. I am moving the class to LikeDayBean. Its rows element type becomes LikeUserBean. Here I only retype the import, the data field and the getData/setData signatures. The field name, Serializable and the other fields stay as they are.

Gson maps by field name, not class name, so JSON with date and rows still deserializes. That holds as long as the field names don't change. Serialized instances from before the rename probably won't read back, since the class name differs. Every other import of the old name, in the adapters, holders and test, also has to move, or the build breaks. The test should still show that a list parsed into LikeDayBean binds through ChargeableGenAdapter.